The test code has accumulated redundant bits: the launcher runner drains the main looper again right after a fully set-up activity, one test duplicates an image-resource lookup that another test already has, and a placement check carries needless casts. These should go without changing any output or test outcome.

In the launcher runner, each launcher activity is built with Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper() runs before the activity's texts are printed. As far as I understand Robolectric's default looper mode, the lifecycle steps that setup() drives already idle the main looper, so the extra call probably does nothing. Dropping it also makes the ShadowLooper import unused. Keeping it "just in case" would blur what the runner relies on. The risk is work the activity posts late in setup that only the explicit idle would have run, so after removing it I compare the printed "== Name" blocks and view texts and expect them to be identical.

Other test files get the same kind of tidying. ScreensTest.imageOf becomes package-visible so that ResultShareTest can reuse it in place of its own copy of the drawable lookup. That makes the ImageView import unused there, and I reword the assertShowsReading comment to cover the index -1 case. In ShuffleTest, the CardView casts around deck.getChildAt are dropped, which probably means place accepts a plain View; that needs a check. All tests should keep passing unchanged.